Screen bindings such as the functions layout still type their toolbar as the hand-rolled AppBarToolbar holder, while the toolbar include should use the generated view binding. The screens should expose the standard generated toolbar binding so all bindings agree and the custom holder can go.

FunctionsLayoutBinding currently keeps its app bar as an AppBarToolbar field and takes one in its constructor, next to the root ConstraintLayout, the AppRecyclerView and the RootBinding for the widget action blocker. The same pattern runs through the notifications, content, configuration and request-access bindings. BundleSelectionFragment builds its toolbar with AppBarToolbar.bind after ViewFinder.findChildView. To drop the custom holder, each binding has to hold the generated AppBarToolbarBinding from com.bosch.riot.android.databinding. I change only the field and constructor parameter types and add the import. Constructor parameter order and the other fields stay as they are, so callers need no reordering.

Whatever constructs FunctionsLayoutBinding probably still passes an AppBarToolbar. That needs a look and should switch to AppBarToolbarBinding.bind on the found view, the same way the bundle screen does. Code that reaches into appBarToolbar's members also needs checking, because the generated binding's property names may differ. A test should confirm that binding the functions layout yields a non-null appBarToolbar whose root is the app_bar_toolbar view.